In the third-level list screen, the "mode" extra sent to the place and event detail screens is a bare integer: 2 for tours, 3 for place favorites and 4 for event favorites. Those numbers say nothing about their meaning and can drift from the mode values the rest of the app already defines. The screen should pass the app's named mode values so that the detail screens behave as before.

When a row is tapped, ThirdLevelListActivity moves mCursor to the position and puts the row's "_id" in the intent, as "place_id" for places and "poi_id" for events. It also puts a "mode" extra: 2 for the tours branch, 3 for the favorite-place branch, and 4 for the EventDetailsActivity intent in the favorite-event branch. The receiving screens probably branch on this value and compare it with the menu constants in UtilsOTCannes. With literals here, a renumbering in UtilsOTCannes would quietly send the wrong mode, and readers have to guess what 2, 3 and 4 mean.

I will use UtilsOTCannes.MENU_TOURS, MENU_PLACE_FAVORITES and MENU_EVENT_FAVORITES, which already exist, so no other file needs to change. I am not adding new constants local to this activity, because that would give a second copy of the numbering. I still need to check that those constants are 2, 3 and 4. If any differs, this is a behavior change and not just a cleanup, and the receiving activities must be checked to see which value they expect. A test should tap a row in each branch and assert that the launched intent carries the matching constant and the correct id extra.